The frame wrapper that turns a biometric detection result into a `DetectInfo` is very hard to read and maintain. It reads everything through a result class with an unclear name and single-letter members: `c`, `b`, `n`, `o`, `p`, `q` through `x`, `a`, and a method `d()`. Its public field is also called `authInfo`, even though it holds a per-frame detection result.

The wanted outcome is that the result type, its members and the frame's field have names that say what they hold. Behaviour must stay exactly the same: same boxes, scores, status, validity and face flag.

Today `DetectFrame` is built from an `a_2` stored in a public field named `authInfo`, plus the raw image data, width, height and angle. When it fills in its `DetectInfo`, it returns early if `authInfo` is null. In that case the frame keeps an empty `DetectInfo` that is never marked valid, and `getFaceFlag` returns 0. Otherwise it does the following:
- It takes the face rectangle from `authInfo.c`.
- It builds a face box from `b[8]`, `b[12]`, `b[11]` and `b[15]`, and an eye box from `b[16]`, `b[20]`, `b[19]` and `b[23]`. Each box grows by an eighth of its longer side and is clamped to the image.
- It copies brightness, check result, mouth score, sharpness, pitch, landmark, blink, face speed, bright diff, backlight ratio and face score from `n` through `x`.
- It sets the status from `d().getValue()`.
- `getFaceFlag` turns the boolean `a` into 1 or 0.

The code works, but nothing in it explains itself. A reader has to remember that `c` is a rectangle, `b` is a float array of landmark-style points, and `w` is the backlight highlight ratio. The only clue for a few fields is a trailing Chinese comment. The field name `authInfo` also suggests authentication data, not a detection result.

I want to rename the result type itself to `DetectResult` and give its members descriptive names:
- `faceRect` and `points`
- `brightness`, `checkResult`, `mouthScore` and `sharpness`
- `pitchScore`, `landmarkScore` and `blinkScore`
- `faceSpeed`, `brightDiff`, `backHightLight` and `faceScore`
- `hasFace` and `getStatus()`

The frame's field and constructor parameter become `detectResult`. An alternative the code suggests is to leave the class alone and add comments or well-named local variables here. That only fixes this one reader; every other place that touches the class would still have to decode the letters. Renaming at the source fixes every consumer at once. I keep the `backHightLight` spelling so it matches the existing `setBackHightLight` setter on `DetectInfo`.

The point indices stay numeric. They are positions in the array, not names, and changing how they are addressed would be a separate, riskier change. The `+ 0` offsets, the margin arithmetic and the clamping also stay exactly as they are. This is meant to be a pure rename with no change in numbers.

Because `DetectResult` lives in another package, that class has to be renamed there together with its fields and the status accessor. Everything that constructs it or reads its old members also needs updating; that probably includes the code that creates `DetectFrame` instances. The public field changes from `authInfo` to `detectResult`, so any caller reading `frame.authInfo` directly will stop compiling. I need to search for those uses rather than assume there are none. The status enum's `getValue()` stays as it is.

A test should pin down that behaviour is unchanged:
- A null result gives an empty, invalid `DetectInfo` and a face flag of 0.
- A result with `hasFace` true gives a flag of 1, and false gives 0.
- For known `points` values, the face and eye boxes come out with the one-eighth margin and the clamping at zero.
- Each scalar score lands in the matching `DetectInfo` setter, so no two fields are swapped during the rename.
- The face size equals `faceRect`.
- The status value comes through `getStatus()`.